When a reply is pasted into the comment box of ReplyCommentActivity and pushes it well past the 200-character limit, only one character gets trimmed. The text stays over the limit. Any overflow, from typing or pasting, should be cut back to exactly 200 characters, with the cursor left at the cut point and the counter reading 200/200.

The text watcher on et_comment compares wordNum's length to maxNum. When it is over, it deletes from selectionStart - 1 to selectionEnd, sets the text again, and moves the cursor back one place. That works for a single typed character, but a paste can add many characters at once, and it still removes only one. So a 250-character paste leaves far more than 200. The fix is to delete the whole overflow, number - maxNum, just before the cursor, and move tempEditStart back by the same amount. For a single typed character this comes to the old behaviour. Cutting by the difference, rather than always keeping the first maxNum characters, keeps the rule that the newest input before the cursor is what gets dropped. I'm assuming number holds the current length here. I should confirm that, because setText runs the watcher again on the trimmed text.

A test should start with "我也觉得", put the cursor at 4, and append 250 characters. It should then check that the text is "我也觉得" plus 196 of them, that selectionStart is 200, and that tv_tip reads "200/200".